When the host looks for the switch or check box that belongs to a label, it also picks up checkable views that don't accept taps, such as decorative or display-only ones. A tap then lands on something that can't respond. Only checkables a user can actually tap should count.

The checkables method walks the views shown near a label. It collects every Checkable that shows no text of its own and that sits level with the label or shares its parent. It never asks whether the view takes a click. A check box used only to display state, or one whose clicks are handled by a surrounding row, still qualifies. So it can be chosen over the real target, or it adds a spurious candidate that makes the match ambiguous.

Adding view.isClickable() to the existing condition is the narrowest fix. It keeps the text-length, visibility and geometry rules as they are. I'm not filtering by isEnabled, because a disabled but clickable switch may still be worth reporting. Where the whole row is the clickable element, that row probably needs handling elsewhere; it still needs a look. The doc comment should say "that take a tap." A test should show that a non-clickable CheckBox beside a label is skipped while a clickable Switch in the same row is found.